The phone list model, and the other domain models next to it, check constructor arguments and compare fields through a helper class `i_2` in package `c9`. Its methods are single letters, `e` and `a`, so nobody reading the code can tell what they do without opening the helper. I want these models to use the standard Kotlin runtime checks for non-null parameters and for null-safe equality. The null-argument failures and `equals` results must stay exactly as they are today. The models should read plainly and no longer depend on that unclear helper package.

Today the `PhoneListModel` constructor takes ten `PhoneDataModel` slots: particular and job landline, particular and job mobile, fax, and `other1` to `other5`. It passes each one to `i_2.e` along with the parameter's name as a string before assigning it to its field. In `equals`, after the cast, it walks the slots in that same order. It calls `i_2.a` on each pair and returns false at the first mismatch, and true only if all ten match. From how they are used, `e` is a not-null guard keyed by parameter name and `a` is a two-argument equality check. The names say neither, which is the whole problem. Before swapping anything I will confirm that `i_2.e` rejects null with the parameter name and that `i_2.a` tolerates nulls on either side. If either one does something extra, a plain swap would change behaviour.

The replacement I intend is `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons, both from `kotlin.jvm.internal`. The code also hints at an alternative: it already imports from `java.util`, so `Objects.requireNonNull` and `Objects.equals` are close at hand. I prefer the Kotlin intrinsics for two reasons. They take the parameter name the same way the current calls do, so the failure message stays tied to the argument. They also cover every sibling model in the package with one vocabulary. `SelectorListModel`, `MaintenanceModel`, `EmailDataModel`, `EmailListModel`, `PhoneDataModel` and `ForceUpdateModel` all get the same treatment. `ForceUpdateModel` also swaps its `c9.f_2` import for `DefaultConstructorMarker`. Each call site changes only its callee. The argument order, the string names and the order of the checks all stay as they are.

On edge cases, `areEqual` is null-safe on both sides. That matters because `Serializable` deserialization does not run this constructor, so a deserialized instance could in principle carry null slots. The comparison must not throw there. The early exits at the top of `equals`, for identity and type, stay as they are. The field assignments and the existing comments stay untouched as well, including the note about numbers landing in the wrong slots. This work is only about the helper calls. I am not reordering constructor parameters or changing which field each one feeds.

Beyond this file and its siblings, I still need to search the whole project for any remaining `c9.i_2` or `c9.f_2` imports outside the domain model package. Only once none remain can the helper package safely go away. I also need to check that the Kotlin standard library is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` must resolve at compile time. The `hashCode` implementations probably do not touch the helper, but I will look at them too.

Tests should pin down the behaviour that has to survive. Passing null for each of the ten constructor parameters in turn should throw, and the message should name that specific parameter. Two models built from equal slots should be equal and share a hash code. Changing any single slot, including the last one, `other5`, should make `equals` return false, so no comparison is dropped or duplicated during the swap. Similar checks on the sibling models, especially their constructor guards, would cover the rest of the package.